The login screen offers only three ways in: member (email) login, signing up as a new tourist, and continuing as a guest. Users who have a LINE account have no way to sign in with it from this screen. We want a LINE login button on the login fragment, alongside the existing buttons. Tapping it should start the login flow. Many of our users rely on LINE, so making them create or remember separate email credentials adds friction and probably costs us sign-ins.

The login fragment's view binding is a hand-maintained class, FragmentLoginBinding. Its bind() looks up each child by resource ID with ViewBindings.findChildViewById and breaks out to the missingId path if any is null. It then passes the found views to a private constructor that stores them in public final fields. Right now it knows three ViaButtons: btnGuestLogin, btnMemberLogin and btnNewTourist, plus tvVersion and tvTitle. Since the layout is gaining a LINE button, the binding needs a matching btnLineLogin field. Otherwise LoginFragment has no typed handle for wiring the click to onLoginClick.

I'll follow the pattern the class already uses rather than looking the button up ad hoc from the fragment with findViewById. That means a new @NonNull ViaButton field, a constructor parameter placed between btnGuestLogin and btnMemberLogin, and a lookup of ResourceIds.btn_line_login in bind(). The lookup breaks to missingId on null exactly like the others. The constructor's doc comment also has to say four buttons instead of three. Because the lookup is mandatory, any layout variant that lacks btn_line_login will make bind() fail. So every fragment_login layout qualifier probably needs the new button, and I still need to check them. The resource ID itself and the layout entry belong in other files.

The argument order matters because the four button parameters are all ViaButtons. If I swap btnLineLogin and btnMemberLogin at the call site, it still compiles but wires the wrong listeners. A test should inflate the layout and bind it, then check three things: btnLineLogin is the view with ID btn_line_login, btnMemberLogin is still the member button, and clicking the LINE button reaches the login handler rather than email navigation.